Searching library locations is accent-sensitive. A user who types "Bibliotheque" does not find "Bibliothèque", because the text is compared with its accents intact. Matching should ignore accents so that people on keyboards without easy accent entry still find their branch.

Nothing in this file folds accents today, so the query and the location text are compared with their diacritics in place. I plan to add a small String extension. It normalizes to NFD, which splits a precomposed letter into its base letter and a combining mark, and then strips every run of \p{Mn} characters. A Collator at primary strength could also compare without accents, but the matching probably relies on substring checks, and those need a plain folded string. Input that is already decomposed gives the same result. Letters with no decomposition, such as "ø" or "ß", stay as they are. Case is not touched, so callers still have to lowercase. I still need to check that the search applies the helper to both the query and the names.

Separately, toFilter passes the facility id through a named constructor argument. LocationFacilityFilter's field is probably now called typeId, so that argument has to follow the new name or this file won't compile. Tests should check that "Bibliothèque" becomes "Bibliotheque", and that plain and empty strings come back unchanged.